The SDK's tests no longer line up with how it should behave, and some depend on more than the SDK itself. Two tests read the live agreement pages from the local page server and check their text. That ties the results to page content the SDK does not own. Paying before login is refused inside the SDK with "请先登录", but that decision belongs to the channel or the H5 pay page. Logout is skipped when nobody is logged in, even when a channel is there to be told. The tests should pin down what the SDK itself does: which pages it loads, that pay goes through, that logout closes shown pages, and that exit only tells the game.

Today the agreement test builds the privacy URL and asserts it exactly, then also downloads that URL with a small fetch helper and checks for "隐私协议" in the body. It does the same for the services page and "服务协议". The helper opens a plain stream to the test server. Those checks really test the page files, not the SDK. The SDK only chooses a URL and hands it to the WebView. For the services page I will drop the download and assert that the last loaded URL ends with "&type=service". That keeps the point, that the second page is the services agreement, without reading any content. Once nothing else uses fetch, its helper and the InputStream, URL and StandardCharsets imports can go. The same cleanup happens in the login fragment test, where the policy and customer-service pages were fetched too.

GameSdk.pay currently sends the callback a FAILED PayResult with "请先登录" when loggedIn is false. I am taking that guard out, so an order always goes to the channel or to the H5 pay page, which decide for themselves. The channel test that called pay before login and expected "pay FAILED 请先登录" as the second heard entry now pins behaviour that no longer exists, so that assertion goes. With PayResult unused in GameSdk, its import goes as well. The token-length check in the payment test is dropped too, because the token's format belongs to the server.

Logout changes the same way. It used to return at once when not logged in. Now it returns only when there is neither a login nor a channel. A channel therefore always hears logout, and its handler tells the game only if there was a login. Without a channel, the token is dropped and onLogout is sent only when there is a login. The existing logout test still makes sense: a logout before login leaves heard as just "init true", and two logouts after loggedIn() produce one "logout". What it never checked is the documented promise that "the shown pages are told". So I will call showFloating() before the first real logout and then assert that sdk.floating is empty. The shown floating page has to be closed by logout, not left on screen after the session ends.

The exit test does two jobs. It checks that exit tells the game without finishing the activity. It then walks a minor through CertificationFragment.onCertified with is_age false, expects the token cleared, and expects an ExitDialog whose tv_exit_game button exits with status 0. The minors path is really about login and certification, and the login fragment test already reaches that dialog. I will move the click-through there: press tv_exit_game, trap the exit, check status 0 and that the activity is finishing, then build a fresh activity before logging in again. In this test class the exit test keeps only the "init true", "exit" check. The Gson, CertificationEntity, ExitDialog and CertificationFragment imports then become unused and go.

Edge cases I want covered: a second logout with no login and no channel must stay silent, which the heard list already pins. The privacy URL assertion stays exact, including gameId, sdkPlatform and type. The services check only looks at the suffix, so it still works if the prefix changes in one place.

Elsewhere, LoginResult loses its CANCEL type. Anything switching on it needs a look, but this test does not use it. The login fragment test also gains a check that the loading dialog is gone after a successful login, and that finishFragment on the customer-service page returns to the login page.